The premium plan click handler passes raw integer literals to getString for the month, year and week labels. Nobody can tell which string each number means, and any change to the generated resource table can quietly point them at the wrong text or an ID that no longer exists. The plan labels should come from named string resources, the same way the other screens being cleaned up refer to theirs.

Right now, kinds 0, 1 and 2 in PremiumClickListener call updatePlanUi with a product from skuDetailsMap and a period label. That label is screen.getString on a hard-coded int, lowercased with Locale.ROOT. The ints stand for the month, year and week strings. They only hold while the resource table stays exactly as it is, and they say nothing to the reader. I'm importing the app's R class and using R.string.month, R.string.year and R.string.week in their place. With the constants, the compiler checks that the resources exist, and a rebuild that renumbers resources can't break them. The same substitution is going into TtsCheckClickListener, the AI assistant callbacks, TranslatorScreen and DispatchRunnable, covering strings, drawables and layouts. This file should match them rather than keep its own lookup table.

Everything else in the handler stays as it is: the lowercasing with Locale.ROOT, the map keys and the kind dispatch. The key strings have to match whatever the map was filled with, as the comment says. The lookup on the weekly key still deserves its own look, but it is outside this rename. I need to confirm that the month, year and week entries exist in the string resources. A test should tap each plan and check that the label shown is the lowercased month, year or week text.